The Schedules tab only lists the cloud schedules of each home. A user can't open one to change it, can't switch it on or off, and can't create a new one. Users should be able to create, edit and toggle schedules from that tab in the app.

Right now ScreenContent renders `Tab.SCHEDULES` as `SchedulesTab(state, selected, bottomSpacing)`. That composable only reads state and has no route out of it. Every other full-screen view, such as `Route.Detail` and `Route.Installations`, is reached by pushing onto `routes` and matching in the `when (route)` block. A schedule editor should follow the same path rather than using a dialog inside the tab, so that back handling stays consistent. So I give SchedulesTab the view model, which it needs for enabling and disabling, and a callback that does `routes.add(it)`. Then I add an `EditSchedule` branch that renders `ScheduleEditor(vm, state, route, selected, back)`.

EditSchedule has to be a Route so it can live in `routes`. The `when` matches it without the `Route.` prefix, so the type probably sits at top level next to the sealed interface, which I still need to check. The editor needs the home id along with the schedule, and it returns early if that home has vanished. A new schedule should pre-select the current unit only when that unit belongs to the home. Tests should pin down three things: a tap pushes the editor route, back pops it, and a save closes the editor and refreshes the schedules.